If the admin password is changed to a blank one, the box accepts it but Athena refuses it, and the app loses its Athena login. Opening the Athena general settings screen after that fails instead of simply showing an empty user list. It should open and show no users.

When the gateway settings are loaded, athena_Setting looks for the FileTransferSharePath tags in m_szGWSetting and cuts the text between them with substring(nPos1+23, nPos2). It never checks the indexOf results. Once the Athena login is lost, the settings reply probably no longer contains that tag. With nPos1 at -1, the substring call gets a negative end index and throws, so the screen never gets as far as showing its list. Catching the exception around the whole config load would also work, but it would hide unrelated failures. Clearing m_szSysSharePath would throw away a path that may still be good.

I'll guard the substring so it runs only when both positions are found. Otherwise m_szSysSharePath keeps whatever it held, and the Log.d call still runs either way. This also covers the case where the opening tag exists but the closing tag is missing.

The test should reproduce the real sequence. Set up a box user, log in, and open the password screen. Press change with the blank field and wait for the FuncSucceed dialog, then confirm it. After that, opening action 9 must give an athena_GeneralSetting screen whose user rows are empty rather than a crash.